The injector for SplashActivity still writes to the old fields, countryStore, session and component, and still takes the old ProviderComponent and SplashModule.Presenter types. It needs to match the activity's current dependencies so the hand-written app component can inject the splash screen again and the app can start.

Today SplashActivityInjector has three static methods. They assign a CountryStore to instance.countryStore, a ProviderComponent to instance.session, and a SplashModule.Presenter to instance.component. AppComponentFactory now produces a SplashViewModelFactory.ViewModelFactory from a SplashViewModelFactory module, and the new app component wires in NetworkTestUtil from app.network2. So this injector's parameter types and target fields no longer match. Its field names probably also no longer match SplashActivity, which I need to confirm: countryRepository, networkTestUtil and viewModelFactory. I am keeping the method names injectNavigator, injectSession and injectComponent. That way the app component, which calls them, needs no renames. Only the parameter types and the assignments change. The ProviderComponent import gets swapped for NetworkTestUtil.

I still need to check that SplashActivity declares those three fields with matching types and non-private visibility. A test should launch SplashActivity through the component under Robolectric. It should check that all three fields are non-null after injection, as the start runner would exercise.